The playlist edit adapter still uses the old short package names (f5, n6, p9, r7, u8, w6) and the old method names for theming, collection helpers, task scheduling, the database and drag callbacks. The shared code has moved to descriptive packages, and several of its methods have new names, so this adapter no longer matches it and will not build. It needs to be brought in line with the current APIs. Drag-to-reorder, the delayed sort save, the update event and per-row theming must all behave exactly as they do now.

Today `BasePlaylistEditAdapter` gets `Theme`, `ThemeChangeListener` and `ThemeManager` from `f5`, `BackgroundExecutor` and `MusicDatabase` from `n6`, `TaskScheduler` from `p9`, `PlayerManager` from `r7`, the drag interfaces from `u8`, and `MusicListUpdateEvent` from `w6`. It is unclear what those names mean, and the shared code now lives elsewhere. `Theme` and `ThemeChangeListener` are in `skin`, but `ThemeManager` is in `theme`, so they do not move as one group. `BackgroundExecutor` and `MusicDatabase` are in `data`. The others go to `task`, `player`, `drag` and `event`. The sibling adapter and `ActivityAddToPlayList` follow the same layout, which helps confirm the mapping.

Several method names change with the packages. The theme hook `applyThemeTag` becomes `applyThemeToView`. `CollectionUtil.isOutOfBounds` and `getSize` become `isOutOfRange` and `size`, while `CollectionUtil` itself stays in `com.lb.library`. `TaskScheduler.schedule` becomes `postDelayed`. `MusicDatabase.updateMusicSetSort` becomes `updatePlaylistSort`. The drag callbacks `onDragStarted` and `onDragFinished` become `onDragStart` and `onDragEnd`. `ThemeManager.applyTheme(view, listener)` becomes `applyCurrentTheme`. I could keep the old names as thin aliases in the shared code. That would mean two names for one thing, and the other callers are already being moved, so I'll update this file to match them.

Behaviour must not change. `onItemMove` still ignores a move if either position is out of range. Otherwise it swaps the two entries and schedules work under the key "updateListSort". The comment says that work runs 1500 ms later. That work copies the list to fix the order, and on the background executor it writes the sort and then posts `MusicListUpdateEvent`. The order matters: the event must follow the write. I need to confirm that `postDelayed` keeps the old behaviour for a repeated key, because a fast drag should still end in a single write. Rows fade to 0.8 alpha while dragging and return to 1.0 afterwards, and the drag end rebinds every row. `applyThemeToView` still returns false.

One thing needs a look. `ThemeManager` now keeps a weak set of registered views, re-themes them on every theme change, and has an `applyTheme(view, theme, listener)` form that takes three arguments. I should check whether `applyCurrentTheme` also registers the row view. A recycled row would then stay in that set, which is harmless because the set holds weak references, but I want to know it happens. The `@Override` annotations on `applyThemeToView`, `onDragStart` and `onDragEnd` will catch any mismatch with the interfaces at compile time. Other subclasses of this adapter and other drag and theme implementers probably need the same renames.

Testing should cover the following:
- the file compiles against the new packages;
- a drag that moves within bounds swaps the rows and saves the new order once, after the delay, and the update event arrives after that save;
- a move with an out-of-range index leaves the list unchanged;
- rows get the current theme when they are bound, and their alpha returns to 1.0 when the drag ends.